The auto-scan task's method for registering a result callback now has a more specific name. The two scan entry points in FcApiImpl still use the old name, so they no longer build or no longer deliver results to the popper. Both paths should register their ScanResultPopper under the task's current name.

FcApiImpl starts an auto scan in two places. One respects skipPermissionCheck. The other always skips permission checks. Both create a fresh ScanResultPopper, hand it to autoScanTask through setResultCallback, and then call beginScan. The setter on the scan task has been renamed to setScanResultCallback, probably to tell it apart from other callbacks the task may expose. These two calls are the callers in this file that still use the old name, so I update both and leave the rest of each sequence as it is: init, the permission flag, then beginScan.

I rename at the call sites rather than add a delegating setResultCallback to the task. A second name would keep the ambiguity the rename is meant to remove. Other callers across the project still need a look for the old name. A test should drive both scan paths and check that the popper bound to the current activity is the callback that receives scan results.